The shuffle button's click listener refers to classes by unclear single-letter names (`b`, `c`, `c.a`) instead of the libGDX scene2d types. The file does not build cleanly against libGDX. It should use libGDX's real actor and change-listener types, so that pressing shuffle still reshuffles the letters.

Today `ShuffleButton` imports `com.badlogic.gdx.scenes.scene2d.b` and `scene2d.utils.c`. It registers an anonymous `c` whose `changed` method takes a `c.a` and a `b`. Those names are unclear and don't match the scene2d API. By the signature and the `@Override`, the listener is meant to be libGDX's `ChangeListener`, with `changed(ChangeListener.ChangeEvent, Actor)`. So I'm importing `Actor` and `ChangeListener` and writing the override with that exact signature. Keeping `@Override` is useful here: if the parameter types were still off, the compiler would reject it rather than silently adding an unused overload.

The behaviour stays as it is. `GameScreen` is fetched once from `ScreenManager` in the constructor, and every change event calls `gameController.shuffleLetters()`. The same naming problem shows up in other widgets and dialogs (`ChangeListener`, `ClickListener`, `InputEvent`, `Array`, `Actions`, `Interpolation`), so those files need the same correction. A test should confirm the project compiles and that firing a change event on the button calls `shuffleLetters` exactly once.